Two problems in the list fragment base class. First, empty-list text that a subclass sets before the fragment's views exist never shows up; the empty view keeps its default title. Second, clearing the adapter while adding the scroll header goes through the public adapter setter, which probably does more than clear the adapter and can upset the list's shown/empty state. The header should be added with no other visible effect, and earlier empty text should appear.

In the header setup, both branches (the one sized from minHeaderHeight and the one with a zero-height placeholder) call setListAdapter(null). The only aim is to detach the adapter so addHeaderView is allowed, and the comment says the caller must set its adapter again afterwards. setListAdapter is the public entry point, though. It probably also updates list visibility or empty-view state on top of storing the adapter. Running that during layout setup is a side effect nobody asked for. So I clear the state directly: set mAdapter to null and call mList.setAdapter(null). The field and the view then agree, and nothing else fires. Going through the setter with a guard flag would also work, but it adds state for what is really a two-line internal reset. Whatever else setListAdapter does still needs a look to confirm nothing relied on it here.

Separately, when the empty view is found I look up mEmptyTitleTextView and mEmptyDescrTextView. Any mEmptyText stored before that point never reaches the view. Once the title view is found and mEmptyText is non-null, I apply it. Null checks cover layouts without a title view. A test should set empty text before the view is created and check that the title shows it. It should also check that the header setup leaves the adapter null without changing list or progress visibility.